The email-entry screen file carries clutter: an explicit import of the auth module's R class that the wildcard import of the same package already covers, and a KDoc comment on EmailEnterScreen with a Russian button label. Clean both up without changing behaviour.

The file imports ru.evtatia.sdk.auth.* and also ru.evtatia.sdk.auth.R. The wildcard import of that package already brings in R, so the explicit import adds nothing and probably triggers an unused or redundant import warning. I drop it. Any references to R.string in the file should still resolve through the wildcard, but I want to confirm no other package's R is also imported by wildcard, because that would make R ambiguous. The utils and email.enter wildcards are the ones to check.

The KDoc above EmailEnterScreen describes the e-mail field being filled once from prefilledEmail and a "Продолжить" button. It mixes languages and will go stale if the UI text changes, so I remove it rather than rewrite it. The composable, its annotations and mapToUiState stay as they are. There is no behaviour to test. A compile plus lint pass is enough to confirm the resource references still resolve.